Tapping the top banner text in the socket settings panel does nothing. It should open the upgrade screen, and that screen should be told it was opened for a socket. Today the upgrade screen never receives this "type" value, so it cannot tailor itself to sockets.

In SocketRightFragment, tv_top is looked up with findViewById, but no click listener is ever set on it. The R.id.tv_top case in onClick is therefore never reached. Even if it were, it builds a Bundle with "type" set to "socket" and then calls activity.startActivity(UpgradeActivity.class, null), which throws that bundle away. The comment above the case describes exactly this: the null bundle means "type" is not passed.

The fix needs two small edits. First, I register the fragment as tv_top's click listener, the same way tv_edit is wired. Second, I pass the bundle I already build instead of null, and I update the comment to match. I keep the key "type" and the value "socket" as they are, because UpgradeActivity probably reads that key, though I still need to check how it handles the value. A test should click tv_top and assert that the launched intent carries "type" equal to "socket".